The location search screen no longer builds against the current shared UI and view-model APIs. The list adapters, the search field and the view model's record of the last searched text now expose different access points than this fragment uses. The fragment should build again and behave exactly as before: start options appear outside the search-location screen, results and empty messages show as now, clearing the field resets the list, and canceled queries silently empty the results.

The fragment fills `startOptionsAdapter` and `searchResultAdapter` through a `setItems(...)` call. It sets the search field's hint by assigning `hint`, and on an empty edit it writes `viewModel.lastSearchedText = it` directly. The APIs behind these calls appear to have moved. The adapters probably now hold their contents in a mutable `items` property. The view model probably keeps `lastSearchedText` private to writes and offers `setLastSearchedText(...)` instead. The search field is probably a custom view whose hint has to be set through `setHint(...)`, because Kotlin property syntax no longer resolves to it. Other call sites in the same sweep follow the same pattern: `updateDrawToolInstanceBottomSheetState` drops its `feature` argument, and `goToSaveForOffline` now takes a list of `LandIdPoint`. So this is a mechanical alignment and not a behaviour change.

I only swap each access for the form the new APIs expect. Control flow stays as it is: the `isSearchLocationScreen()` guard, the `isNotEmpty()` split in the text listener, the cancel-then-reload on clearing, the empty-list branch that shows a message, and the `"Canceled"` check that empties results and returns before `Timber.e`. Before settling on this, I still need to confirm that the adapter's `items` setter refreshes the list the same way `setItems` did, and that the view model's setter stores the text unchanged. A test should check that start options are loaded only off the search-location screen. It should also check that clearing the field records the empty text, cancels pending queries and restores start options, and that a canceled error leaves the result adapter empty without logging.